The overview tab's fragment no longer lines up with the APIs it calls. The application delegate, the view helper and the wallpaper adapters now use different method names, so the fragment's calls do not match. Two of its calls, `F` and `h1`, have names that say nothing about what they do. The fragment should build again against the current delegate, view helper and adapter methods, and read clearly. The overview screen should behave as it does today: the same repositories, ad and interstitial flow, category titles, paged wallpaper list and scroll reset.

Today OverviewFragment gets its key, wallpaper and VPN repositories from the application `Delegate` through `provideKeyRepository`, `provideWallpaperRepository` and `provideVpnRepository`. It hides the native ad view with `ViewUtils.updateVisibility` and assigns `wallpaperItemCategories` and `status` as properties on its adapters. It checks `shouldShowInter` before it starts `InterLauncherActivity`. In the paged-data observer it calls `F(it)` on the wallpaper adapter and `h1(0)` on the RecyclerView. I can't tell from the names alone what those two do.

The work that goes with this moves the delegate and the helpers to a different naming scheme. WallpaperItemsFragment switches to `getKeyRepository`, `getWallpaperRepository` and `isInterstitialLoaded`, and WallpaperItemCategoryActivity switches to `isInterstitialLoaded`. WallpaperItemCategoryActivity already calls `submitList` and `setStatus` on its WallpaperAdapter. That makes the intent of the observer clear: `F(it)` hands the paged list to the adapter, which is `submitList`, and `h1(0)` resets the list to the top, which is `scrollToPosition(0)`. So I'm aligning this fragment with the same names and not keeping old aliases on `Delegate`. Aliases would leave two names for every accessor, and the other callers have already moved.

For the adapters I'm switching from property assignment to explicit setters: `setCategories(overview.all)` on the category title adapter and `setStatus(it)` on the wallpaper adapter. That matches how the other screen talks to the same adapter. The `category` assignment on the wallpaper adapter stays a property assignment, and the activity uses it the same way. I should still check that the category title adapter really exposes `setCategories` and that it refreshes the same way the old property setter did. `ViewUtils.setVisible(adView, false)` needs the same check, so the native ad view is still hidden when `keyRepository.isNativeReady` is true and is not changed in some other way.

The interstitial check needs care. It goes from `shouldShowInter` to `isInterstitialLoaded`. From the name, the new method answers whether an ad is loaded, not whether one should be shown right now. I probably need to look inside `Delegate` to confirm it still carries whatever gating the old call did. Otherwise the launcher could start after every category tap. The order stays the same: the items activity starts first and the launcher opens on top of it.

To test this, I'd open the overview tab and confirm all three repositories reach `feedViewModel` and the wallpaper repository reaches `overviewViewModel`. Tapping a category title should load its page, update `category` from `selectedPosition`, and scroll the list back to position 0. Loading states should reach the adapter. The native ad should stay hidden when `isNativeReady` is true. The interstitial launcher should start only when the delegate reports one loaded.